When the main screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the previous tab fragments come back inside the content container. The screen then builds its own tabs again, and the old ones stay visible underneath the new ones. After a restore, only the fresh tabs should show.

Separately, selecting the game tab with a sub-tab should not crash when the game fragment is not a `GameFragment2`.

Right now `initView` ignores `savedInstanceState` when it sets up the tabs. The FragmentManager re-attaches every fragment it saved into `R.id.frl_content`. The activity then keeps fresh references such as `mContent` and `gameFragment`, and it adds new instances into the same container, so the stale copies overlap. I would rather not rebuild the activity's fields from restored fragments by tag, because that needs stable tags everywhere. The simpler route is to drop the restored fragments. When `savedInstanceState` is non-null, I remove every fragment whose id is `R.id.frl_content` and call `commitNow`, so the container is empty before the normal setup runs. Fragments in other containers stay as they are. A test should recreate the activity and then assert that only one fragment per tab sits in `frl_content`.

In the tab callback, `gameFragment` can hold something other than a `GameFragment2`, probably a game list created earlier by the tab itself. The hard cast `as GameFragment2` would throw in that case, and the `?.` after it adds nothing. I am changing it to `as?` so that such a list just skips `setSelecteTab`. I am also updating the comment to say why.